The multi-line description text on the setup wizard entry page, and on many other panels, uses a widget class called `a2`. That name says nothing about what the widget is. I want every panel to refer to it by a clear, descriptive class name so the UI code is easier to read and maintain.

Right now `SetupWizardPanel2` imports `symantec.itools.widgets.a2` and declares `descriptionText` as an `a2`, built with the long wizard explanation string. The meaning of `a2` is unclear. Some sibling panels are even less consistent: they spell out `symantec.itools.c.a2` in full, a different package. I am moving everything to one descriptively named label class in `symantec.itools.widgets`. That is better than leaving the old name and adding a comment beside each use.

This page needs its import and the field's declared type switched to the new name. Every other panel that declares or constructs the widget needs the same switch, whether it uses the import or the fully qualified `symantec.itools.c` form. Once the import changes, `a2` is no longer imported here, so any remaining reference to it needs a look, including constructor calls. The string-argument constructor used on this page has to exist on the renamed class. A clean compile of all panels is the test that matters. A quick look that the wizard page still shows its description text confirms behaviour did not change.